The operational statistics for a unit's customers (the per-customer data detail, the key indicators, the daily trend and the user list) have no coverage in the overview integration tests, even though the neighbouring overview services do. A regression in org filtering, day filtering, user-type filtering or totals would go unnoticed. I want an integration test that seeds a small, known set of customers, resources and daily consumption rows, runs the operational statistics service against it, and checks the exact counts, names, totals and trend dates it returns.

The overview test class already wires in a set of overview services through Spring (the SOE record, monthly and yearly econs, work order and virtual power plant services). Each has a test method that inserts rows with `jdbc.update` and then checks what the service returns. `OperationalStatisticsService` is not injected or used here, so nothing exercises `dataDetail`, `keyIndicator`, `dataTrend` or `getUserList`. The request type they take, `OperationalStatisticsDataDetailRequest`, is also not used anywhere in the class. I plan to follow the existing pattern: autowire the service, seed rows in one new test method, and assert on the results.

For seed data I use ids in the 70s so they stay clear of the rows the other methods insert. Customer 71 has `ce_cust_type` 1 and customer 72 has type 2, and both have org_no 'OS01'. I query with org "OS", which means the service probably matches orgs by prefix, and the test should fix that behaviour. I add `ce_resource` rows with the same ids, named "Shop 71" and "Shop 72". My guess is that the service gets the display name through that link, but I still need to check the mapper's join before I rely on it. The daily econs rows put both customers on 2024-05-02, with 10 and 5, and give customer 71 a second day, 2024-05-03, with 7.

That set gives every method a clear expected answer. `dataDetail` for "20240502" must return two rows, with "Shop 71" first at 10. The 2024-05-03 row must be left out, so the test catches a day filter that leaks. I need to confirm the ordering the mapper uses, since asserting on index 0 depends on it. `keyIndicator` for the same request should report a `custCount` of 2 and an `econsValue` of 15. If the other day leaked in, the total would be 22.

For the trend I set `userType` to 1, which should narrow the result to customer 71. That gives two trend points, with the second dated "20240503". This checks both the user-type filter and that dates come back ascending in the compact yyyyMMdd form. `getUserList("OS")` should return both customers.

For the BigDecimal values I compare with `compareTo` and not `equals`, because the database may return scales such as 10.00. Results come back as hutool `JSONObject`, so I add that import and read values with `getStr`, `getInt` and `getBigDecimal`. No production code changes. If the test fails, that points to a real mismatch in the service, and I should look into it rather than loosen the assertions.